The page-change listener and the pager adapter in EarnBagActivity use parameter names like arg0 and arg1, which tell a reader nothing. They should get descriptive names so the paging callbacks are easier to follow and maintain, with no change in behavior.

Right now onPageSelected takes an int called arg0 and uses it to index alst, calling updateView on that page. isViewFromObject takes arg0 and arg1 and returns whether they are the same reference. The comments next to them already say what the values are: a page index, and a root view compared with the object returned by instantiateItem. The names hide that. I'm renaming them to position, view and object, which describe their roles. Those are probably also the names the ViewPager listener and PagerAdapter base methods use, though I'd want to check that before relying on it.

This is a pure rename. The overrides keep the same signatures and types, and the bodies keep the same logic, so callers are not affected and nothing else needs to change. No new test is needed. The existing paging behavior should stay the same: selecting a tab refreshes that page, and each page is matched by identity with its root view.